In the location dialog, pressing Save while in GPS mode before any fix has arrived quietly saves 0,0 instead of refusing. Separately, once the GPS provider is switched off and back on, the dialog stops receiving fixes. Both should behave sensibly: no bogus save, and fixes resume after re-enable.

The save handler in LocationDialog checks String.valueOf(CurrentLocation.getCurrentLat()) != null. String.valueOf on a primitive never returns null, so the check always passes and the dialog saves whatever CurrentLocation holds. Before any fix that is 0,0. The else branch, which probably shows the "Location not Found" toast, can never run. The real signal is that CurrentLocation stays at 0,0 until a fix arrives, so I'll treat "lat != 0 || lon != 0" as having a fix. A genuine fix at exactly 0,0 would be rejected, and I accept that.

onProviderDisabled calls removeUpdates. But onProviderEnabled is delivered only while updates are still requested, so once the provider is disabled only the checkboxes restart them. Leaving the body empty keeps the request alive. A disabled provider sends no fixes anyway. In LogFishJobsTest I'll press Save in GPS mode before any fix and assert the toast text and that the dialog stays open. In MapJobsTest I'll disable and re-enable GPS, simulate a fix, and assert that the latitude display updates.